The HTTPS helper, SoldadorHttpsUtil, allocates a byte array the size of the response's content length in its request methods and then never uses it. That wastes memory on every response. In one method it also makes a content-length lookup whose result nothing reads. Please remove this dead work without changing behaviour. In particular, the first two methods must still return null when the length is unknown.

Today, after getting the input stream, each of the three request methods declares `in2b`. When `getContentLength()` is not -1, it allocates `new byte[length]`. Nothing afterwards reads that array. At least the third method reads the body with `IOUtils.toString(in, "utf-8")`, and the first two probably do the same. So every response pays for a buffer as large as its body and then throws it away.

In the first two methods, the length check still matters: a length of -1 makes them return null. I keep that check by flipping the condition to `length == -1`, which gives the early return with no allocation branch. The comment in the first method still holds, because the finally block runs on that return and cleans up.

The third method never rejects an unknown length. It only uses the length for the dead allocation, so I drop the `getContentLength()` call along with `in2b`. The body is still read as a string no matter what the length is.

A test should confirm three things:
- a response with a declared length still returns its body;
- a response with unknown length still returns null from the first two methods;
- the third method still returns the body when the length is unknown.